Every request operation in the net API layer implements a one-letter interface, `f`, and overrides a method called `a`. That tells a reader nothing about the contract. Anyone adding or reading an operation has to dig through the interface to learn what it means. The names should say what the interface and its single method do.

The interface in `lib.datadroid.e` is documented as one operation of the request service. It runs a request off the main thread and returns its result data as a Bundle, and it may throw DataException. Its name, `f`, and its method, `a(Context, Request)`, don't say any of that. Every API class, such as GameIdForPkg, SearchRequest, ActivitySubscribe and OpKaActivityRequest, repeats the opaque names through `implements f` and `a(...)`. I'll rename the interface to `Operation` and the method to `execute`, keeping the package and the signature as they are.

This is a pure rename with no behaviour change. Each implementer needs its import, its implements clause and its override name updated together; in this file only those three spots change. The code that looks up operations and calls the method is probably in the request service, and it needs a look so every call site moves to `execute`. Any reflective or string-based reference to the old names also needs a look. Compiling the whole project is the real test. Existing request tests should pass unchanged.